When a walkthrough spotlight is moved to a new target rectangle, it loses the style set in its widget config. A spotlight configured with padding (and a shape) draws its hole tight around the new rect, cutting off the surrounding area the style asked for. After a move, a spotlight should keep its configured shape and padding, so the cut-out looks the same wherever it goes.

In SpotlightDrawable, changing the spotlight's shape or rect rebuilds `spotlight` as a new HighlightShape. Only the source and the weakly held view from `viewRef` are carried over. The shape and padding that were applied from the WidgetConfig are dropped, so the new HighlightShape falls back to its own defaults. Rather than copying the old shape's padding field, I re-apply `config.getSpotlightShape()` and `config.getSpotlightPadding()` right after building the new shape. The config is the real source of the style, and this matches how the drawable is set up in the first place. The config may be null, so the reapply is guarded. The existing early exit for a null shape or a missing source stays as it is, and `invalidateSelf()` still follows.

The test builds a SpotlightDrawable from a HighlightShape with a null view and a config with `spotlight_padding` 20. It moves the drawable to a 100–200 rect and draws it into a 400×800 bitmap. The pixel at x=90, y=150 lies outside the rect but inside the padding, so it must be fully transparent. The pixel at x=50 lies beyond the padding, so it must still be dimmed. That pins down both that the padding is applied and that it does not grow without bound. The test probably depends on how padding widens the hole, so that is worth checking.